In the base activity, several local variables and one parameter have names that don't match what they hold. The string read from the "internet" extra is called `mobileCntSrv`. The boolean read from "isCintOk" is called `reConnSucReceiver`, which reads like a receiver object. The `HomeFragment` parameter of `onCustomerSelected` is called `CustomerListFragment`, which looks like a type name. These names make the network and reconnect handling harder to follow. They should describe what they hold, and behaviour should stay exactly the same.

The time-changed receiver reads the "internet" extra into `mobileCntSrv` and compares it against "false" and "true". On "false" it sets `networkAvailable` to false and shows the offline fragment through a transaction committed with `commitAllowingStateLoss`. On "true" it sets `networkAvailable` back to true. The name suggests a mobile-connection service, but the value is really just the internet state string, so I'll call it `internetState`. In the web-break receiver, `reConnSucReceiver` holds the boolean from "isCintOk", and when it is true and the network is available the reconnect dialog is cancelled. Naming a boolean after a receiver is misleading, so `reconnected` fits better. The `onCustomerSelected` parameter is typed `HomeFragment` but named `CustomerListFragment`, capitalized like a class, so I'll call it `homeFragment`.

I'm keeping the extra keys "internet" and "isCintOk" and the action string exactly as they are. The senders probably depend on them, and `isCintOk` is odd but renaming it would mean touching other code. Each renamed local is used only inside its own `if` block, so nothing else references it. For the parameter, I still need to check that the method body doesn't use the old name, and that the interface declaring `onCustomerSelected` doesn't need a matching change. Parameter names don't affect overriding, so callers are unaffected either way.

The behaviour is unchanged, so existing behaviour tests are enough. A test should confirm that an "internet"="false" broadcast still shows the offline fragment and clears `networkAvailable`. It should also confirm that "isCintOk"=true with the network available still cancels the reconnect dialog.